The playlist screen still uses unclear names for its setup and ad code. It enables edge-to-edge through `p_2.a`, registers its back-press handler through `m().a`, and builds ad requests with types scattered across `adrequest`, `adbuilder` and `adloader`. Permission classes come from a `permissions` package. Other activities, such as the Black Panther, Christmas and Ramadan screens, are being moved onto a shared set of ad and permission types and onto the readable AndroidX calls. The playlist activity should match them, so it compiles against the same classes and reads the same way, with no change in behaviour.

Today `PlaylistActivity.onCreate` calls `p_2.a(this)` before it locks landscape orientation, then hands an `x_2` callback to `m().a(this, callback)`. Later it loads two ads. The primary unit goes through `lc.a` with an `AdRequestConfig` wrapping an `AdRequestBuilder(15)`. When `secondaryAdsEnabled` is true, the secondary unit goes through `AdUnitLoader.load` with a builder that carries an "npa"="1" extras bundle, added through `putExtras`. The imports pull these types from `adrequest`, `adbuilder` and `adloader`, and the permission types from `permissions`.

The sibling activities now use `ads.AdRequestParams`, `ads.AdRequestBuilder`, `ads.AdUnitLoader`, `addExtras`, and `permission.PermissionManager`/`PermissionCallback`. They also use `EdgeToEdge.enable` and `getOnBackPressedDispatcher().addCallback`. If this file keeps the old names, it either fails to compile or points at classes the rest of the project is leaving behind. The fix is to repoint the imports and call sites. I am not adding wrappers or aliases, because the other screens already use the target names directly and this screen should do the same.

Behaviour has to stay the same. `EdgeToEdge.enable` still runs before `setRequestedOrientation`. The back callback keeps the same `x_2(this, 8)` instance. The primary request stays without extras, and only the secondary request carries the npa bundle, which the existing comment spells out. The gating conditions on `PlaybackState` stay as they are. `AdLoadListener` and `AdRequestHelper` already live in `ads`, so those imports stay. `lc.a` and `SettingsStore` are also unchanged. Other screens that still import the old packages will probably need the same treatment, and I still need to check the project for any remaining references to `AdRequestConfig` or `putExtras`.

A test should launch the activity with both ad flags on. It should check that the secondary request's network extras contain "npa"="1" and that the primary request's do not. It should also check that pressing back is still handled by the registered callback.